Reward commands break when the killed mob has a name tag. If a spider is named "Big Bob", a configured reward command such as one that broadcasts or gives something using %mob% ends up with the name split into separate command arguments. Its underscores are also turned into spaces. A name containing characters like "$" can make the substitution fail. Server owners need %mob% in reward commands to arrive as a single argument that reflects the tag. Underscores they write in the command template should still become spaces. The same problem affects the other mob kill listeners.

Right now each reward tier in the spider kill handler builds two strings from config. The chat message fills %player%, %mob%, %item% and %amount% with replaceAll, then turns every "_" into a space. The console command is built the same way inside a BukkitRunnable that runTask schedules. Because the "_" step runs last in both, it rewrites the substituted values as well as the template text. For a command that is wrong: a mob name with spaces becomes several arguments, and any underscore inside the name is flattened into a space too.

There is a second issue. replaceAll treats its replacement argument as a regex replacement string, so a "$" or backslash in an entity name is interpreted rather than inserted. The pattern "%mob%" itself has no metacharacters, so String.replace gives the same result for ordinary names and inserts the text literally. I'll switch %mob% to replace in both the message and the command paths. The message keeps using getName() and keeps its final "_" step, so the chat output looks as it does today apart from the literal insertion.

For the command, I'll move the "_"-to-space step to run directly on the raw config string, before any placeholder is filled. That way only underscores the admin typed in the template become spaces. Then %mob% gets substituted last. If getCustomName() is null, it uses getName(). Otherwise it uses the custom name with spaces replaced by underscores, so the tag stays one token. I could keep the old order and escape the name some other way, but the end-of-chain "_" step would then undo the underscore encoding. Reordering is one way the template's convention and the name's encoding can both hold.

The reordering has a side effect. %player%, %item% and %amount% are now substituted after the underscore step. So underscores in a player name or a material value stay as underscores in the command instead of becoming spaces. I need to check existing default commands to see whether any relied on a material like a two-word id being split into spaces. Other edge cases need care. An empty custom name is non-null, so it substitutes an empty string and the argument disappears. The getName() fallback is not space-encoded, so a type name containing a space would still split. Colors.chat runs after substitution, so colour codes inside a name tag will probably be translated as well.

The same edit applies to every tier in this file (Reward 1, 2 and 3). It also applies to every sibling listener: OnPlayerKillGuardian, OnPlayerKillZombie, OnPlayerKillZombie_Villager and the remaining mob listeners. Their code is copy-pasted and has to stay consistent. The explanatory comment in the zombie villager listener currently says the command shares the message's underscore behaviour. That will no longer be true, so it needs rewording.

A test should build the command for an entity whose custom name is "Big Bob" and expect "Big_Bob" as a single argument. It should check that an underscore written in the template becomes a space. A custom name containing "$" should be inserted verbatim without throwing. With a null custom name, the result should fall back to getName(). A companion check should confirm that the chat message still shows the plain name and still converts underscores to spaces.